When a playlist file opens but the loader then reports a failure, the playlist manager leaves the status at LOADING. The "not loaded" broadcast therefore says LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A second problem: after expansion, AudioService is handed the unexpanded playlist, while the broadcast and the current playlist carry the expanded one. AudioService should get the expanded playlist too.

In the load path, the code builds a playlist only when the loader is neither cancelled nor failed. If it is fresh enough the status becomes FRESH, otherwise STALE. A FileNotFoundException sets NOT_FOUND. When the loader has failed without throwing, nothing sets the status, so LOADING remains. The comment before the not-loaded broadcast even notes that the status may still be LOADING "after a failed load". I'll add a branch for when the loader has failed that sets ERROR_LOADING. A cancelled load still leaves LOADING, because a cancel is not an error, and it probably stays outside the broadcast path anyway. The comments that list the possible statuses then lose the "still LOADING" case.

In the expand path, the code calls AudioService.onPlaylistExpanded(playlist), which is the input playlist before expansion. The broadcast and the save use expandedPlaylist. The comment describes this mismatch rather than justifying it. Passing expandedPlaylist makes all three consumers agree. The sibling PlaylistManager classes have the same two issues and need the same fixes. Tests should check three things: a loader whose hasFailed() is true without throwing produces ERROR_LOADING in the not-loaded broadcast; a cancelled load does not produce ERROR_LOADING; and onPlaylistExpanded receives the same instance that goes out in the expanded broadcast.